XML validation against a schema file currently lets the validator follow external DTDs declared in the input document, so validating a file can reach out to load resources the file points at. Validation should only use the given schema and never load DTDs referenced by the input.

In PelvaVanUtil the validation routine builds a Schema from the local file named by esquema, creates a Validator and validates a StreamSource over a FileInputStream of inputFile. Nothing restricts what the validator may fetch, so a DOCTYPE in the input pointing at an external DTD is resolved. Any read or validation error already makes the result false without reporting the cause. I will set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the Validator, which blocks every protocol for DTD access. I prefer this to restricting the schema factory, because the schema comes from a trusted local file and may legitimately import or include other documents. That parser path should keep working.

As a consequence, an input that declares an external DTD now fails and returns false, while plain documents behave as before. If the JAXP implementation does not recognise the property, setProperty throws. That probably lands in the same catch and yields false; I still need to confirm the call sits inside that try. The DocumentBuilderFactory in XmlTreeOperations gets matching restrictions in the same effort. Tests should check two things: a valid document still validates true, and a document referencing an external DTD returns false without attempting to load it.